After a game has finished, for example after it was given up, pressing Back opens the exit-game confirmation dialog, but its buttons do the opposite of what they say. Answering "yes" keeps the player in the game, and answering "no" leaves it. "Yes" should leave the finished game and "no" should keep the player where they are, as the labels promise.

In DialogFactory, the exit-game dialog gives its positive button (R.string.dialog_exit_game_yes) an empty click listener. The negative button (R.string.dialog_exit_game_no) is the one that calls loadDoAbortGameView(). So the abort action sits on the wrong button. I fix this by moving the loadDoAbortGameView() call into the positive listener and leaving the negative listener empty, which just dismisses the dialog. Swapping the string resources instead would leave "yes" on the negative button. That mismatch tends to confuse people, and any other code that reads the buttons by role would still see them backwards. Other places that build similar dialogs probably deserve a quick check for the same mix-up.

The test needs a real finished game. I register the user and load /im/gamePlay, then wait until the registry's gameState reads "yourTurn". Next I build the QeepGameActivity and GameActivity and cancel the running game with Game.cancelRunningGame(). I wait for the state "cancelled", idle the main looper, and confirm that the right button label is "Weiter", which shows the UI has reached its finished state. Then I send KEYCODE_BACK and press BUTTON_NEGATIVE on the latest AlertDialog; the activity must not be finishing. Finally I send Back again and press BUTTON_POSITIVE; the activity must be finishing. This covers both directions, so a regression in either button fails the test.